The date stack view picks its initial tint by walking the session context, organization and theme chain by hand, with three repeated null checks. Other views already resolve the organization theme in one place. This view should do the same, so the null handling stays uniform and easier to read.

Right now StackedDateView's setup calls SessionManager.get().getContext() several times and steps through getOrganization() and getTheme(). Only when all of them are non-null does it take the TINT_COLOR branded color. Otherwise it falls back to topText's current text color. SessionManager.getThemeForCurrentOrganization() already exists, and FeedVisitDetailsControl and FastPassFeedCell use it. Those callers also call it twice for each color they read, once for the null check and once to read the color. So I'll fetch the theme once into a local IPETheme, test it for null, and read the tint from that local. I'll make the same cleanup in the other two callers so none of them looks the theme up twice.

I'm assuming the helper does the same context, organization and theme null walk the old code did, so the fallback to the layout's color doesn't change. I should still check that before trusting it. A test should cover both branches: with an organization theme the initial textColor is the theme's tint, and with no session context, no organization or no theme it stays topText's color.